The synced editor page test for saving a work order stops once the editor closes and the equipment submission is dropped. It never checks that the saved work order actually reaches the server. A regression in queuing or sending the upload would go unnoticed. The test should follow the save through to upload and confirm the local status and the server copy.

Right now the test finds the SAVE control, climbs to the view that has a click listener, and clicks it. It then waits for the editor to finish and for the repository to stop returning the equipment submission. That proves the local side works. Nothing covers the background upload. Under the test WorkManager setup, constrained work probably never runs on its own, so the work order just sits queued.

To cover the upload, I read the WorkInfos for the unique work name "ElvotiaBackgroundManagerUniqueWorkName" before the click and again after it. The new entry is the one whose id is not in the earlier snapshot. That avoids mixing it up with uploads from earlier steps. Matching on "the only entry" or "the latest entry" would break if older work is still listed. Once it shows up, the test driver's setAllConstraintsMet releases it, and I wait until its state isFinished. Checking finished instead of succeeded keeps the wait from hanging on a failure, and the assertions after it catch the failure instead. The test should pin two things. The draftId submission in the repository has status SYNCHRONIZED, which means importing SubmissionStatus. The serverSubmission copy's items.title reads "Pump check".